In the expert web screen, several of the page's JavaScript bridge callbacks touch Android views or LiveData directly from whatever thread the bridge calls them on. Setting the page title and share button, starting the login flow, and opening a market quote can crash or misbehave because those calls do not arrive on the main thread. These bridge entry points should do their UI and LiveData work on the UI thread. Pages should then be able to update the header, trigger login and open a stock quote reliably, without thread-related crashes.

The methods annotated with @JavascriptInterface are invoked by the page script, and those calls come in on the bridge thread, not the main thread. Right now native_setPageInfo calls messageController.hideLoading(), builds a PageInfo, sets titleView's text and toggles shareButton's visibility all inline. The login branch calls startLogin() directly once TradeStatusManager.ensureLoggedInForActivity returns true. native_openMarket creates a QuoteViewModel and calls observe on its item, net-error and message LiveData. View mutation off the main thread throws, and LiveData.observe asserts the main thread, so all three paths can fail.

The simplest fix is to wrap the affected bodies in runOnUiThread. For native_setPageInfo and native_openMarket I move the whole body inside, not just the view calls. That keeps the reads and writes of pageInfo, firstPageName, marketOpening and productCode on one thread. The marketOpening check-and-set in particular would race if it stayed on the bridge thread while the rest ran later on the UI thread. In the login method I only post startLogin. The register launch and the ensureLoggedInForActivity check stay where they are, since those lines do not change. Whether they are themselves main-thread-sensitive still needs a look. The logging call in native_openMarket can stay outside the posted block.

The args JSONObject is captured by the lambdas. That is fine as long as the page does not reuse it after the call returns, which is probably the case since a fresh object is passed in per invocation. Because the work is now posted, the bridge method returns before the UI updates. Nothing returns a value from these methods, so callers see no difference. A second native_openMarket call arriving before the first posted block runs is still deduplicated, because both blocks run in order on the main thread and the second one sees marketOpening as true. I should also check the other @JavascriptInterface methods in the class for the same problem.

A test should call these bridge methods from a background thread. For native_setPageInfo it should check that the title and share button visibility are applied without exceptions, and that firstPageName is set only by the first call. For native_openMarket it should check that the observers are registered without a main-thread assertion, and that two rapid calls create only one QuoteViewModel.